The onboarding screens build their network client and read student-list responses inconsistently. This fragment still asks for a client through an old accessor and reads old response field names, so it no longer matches the shared setup. It should use the single shared client and the current response field names.

Right now SearchStudentFragment builds its UserRepositoryImpl from RetrofitClient.getClient(). Other fragments call different entry points: RetrofitClient.instance.restAdapter in StudentListFragment and RetrofitClient.getApiService() in SelectClassFragment. RetrofitClient now has one lazily built instance of type UserApiService, so every fragment should pass that instance straight in, and getClient() no longer fits. The studentList observer also loops over response.studentList and student.users. The response model probably now calls these studentModelList and userModelList, since StudentListFragment renders studentListResponseModel.studentModelList.

I am keeping the scope narrow: swap the client accessor and rename the two fields. The loop still adds every user from every student group into students. That list is passed by reference into replaceUserList, which clears and refills it, so I am leaving that logic alone. The view model stays activity-scoped, so this fragment shares it with StudentListFragment.

I still need to check the model classes and confirm that no other screen uses the old names. A test should check that the flattened student list holds every user from all groups after one emission.